AudioTrimProcessor gets its empty byte array and its clamping helper from EventPoster. That is an odd, unrelated holder for general utilities, while the rest of the code uses the ExoPlayer library's own utility class for the same things. The processor should use the standard library utilities, so that it matches its siblings and its buffer reset and trimming arithmetic behave exactly as before.

Right now the constructor and onReset set trimBuffer to EventPoster.EMPTY_BYTE_ARRAY. The output path clamps pendingBytesToTrim and bytesToNotTrim with EventPoster.constrainValue, bounded by pendingOutputSize and totalEndBytes. These are plain general helpers reached through a class whose name says nothing about them. Other files are moving from EventPoster, TimeUtil and Preconditions to com.google.android.exoplayer2.util.Util and Assertions. So the natural fix is to import Util and call Util.EMPTY_BYTE_ARRAY and Util.constrainValue directly. I don't want to add a local helper or keep a thin EventPoster shim, because that would leave two sources for the same utilities.

The only semantic risk is whether Util.constrainValue has the same argument order as the current helper, (value, min, max), and the same inclusive clamping. I still need to check that EventPoster's version matches. The same goes for EMPTY_BYTE_ARRAY being a shared zero-length array. Nothing mutates it in place here, since it is only read through output.put, so sharing is fine. A test should check that a zero-length trimBuffer after reset produces no pending output. It should also check that with a pendingOutputSize larger than bytesToOutput, only bytesToOutput bytes are emitted from the buffer, and nothing comes from the input.